The state setter used by the editor's controls has every branch read an unrelated static value, either EditorDefaults.defaultSize or StylePresets.presets, into a local that is never used. This is dead code that confuses readers and ties the setter to those classes. The setter should only store the incoming value, with the same behaviour as today.

In StateSetterLambda, each case casts value and stores it in state. Cases 1, 2 and 3 also load EditorDefaults.defaultSize into a local named defaultSize. Cases 4, 5 and 6 load StylePresets.presets into a List named presets. Neither local is read afterwards. The class comment already says the value is stored unchanged and that kind only fixes the expected type, so these reads add nothing. The plan is to delete them, then drop the java.util.List import, since presets was its only use. The one side effect to weigh is that the first read of those statics triggers class initialization. Probably nothing here depends on that ordering, but I should check EditorDefaults and StylePresets for static initializers with effects.

Everything else stays as it is. That covers the casts, the y6.j_2.f null check in case 2, the floatValue() calls that throw on a null Float in cases 4–6, and case 3 passing a null Long through. A test should set values through each kind and check that state holds exactly what was passed. It should also check that case 1 wraps the same long, that a null Float still throws, and that a null Long is still stored.